AudioPing's periodic tick can race with release(). The loop reads callback and value separately while release() clears them on another thread, so a tick can see a callback paired with a null value. Each tick should see both references or neither.

Right now the coroutine loop in AudioPing calls callback?.invoke(value as T) while playing is true. release() cancels the job and then sets value and callback to null with no coordination. Cancelling the job does not stop a tick that is already running. The loop can read a non-null callback, and then release() nulls value before the loop reads it. The callback then gets null cast to T, which likely breaks callers that expect a real value. The current doc comment claims the loop stops before the references are dropped, and that is not true for a tick in progress.

I'll make the tick take a snapshot of callback and value inside synchronized(this@AudioPing). I'll have release() clear both under the same lock. The invoke happens outside the lock so user code never runs while holding it. A callback already captured may still fire once after release, which is fine. start() probably writes these fields too and still needs a look to see whether it should take the lock. A test should interleave release() with a tick and check that the callback never receives null.